Several local variables in the reply message adapter have names that say nothing true about what they hold. The downloaded attachment file is called `epubFile` even though it can be any attachment type. The message text is called `foo`. The result of splitting a "name,url" file path is called `count`. These names make `getView` and the reply-loading code harder to read and easy to misunderstand. They should be renamed to say what each value is, with no change to behaviour.

In `getView`, one `File` variable holds the path built from the storage dir plus "/MyClassBoard/Announcements/" and the attachment's file name. The code checks it with `exists()` to decide whether the item is already downloaded. It is named `epubFile`, but the branches that follow handle pdf and other extensions and images, so the name is misleading. I'll call it `localFile`. The message string used for the "http" check before `Linkify.addLinks` is named `foo`, which tells a reader nothing. It becomes `messageText`. Later, the file path may arrive as "name,url", and the array from `split(",")` is named `count`, as if it were a number. It becomes `nameAndPath`.

I'm not restructuring anything beyond the names. The `web` constant and the pattern handling stay as they are. Each rename is local to one method or block, so no other class depends on these names and nothing outside this file has to change for it to compile. I do need to update every use of each variable within its scope, especially `localFile`, which is declared at the top of `getView` and assigned much further down. The same cleanup fits other misleading local names, such as the responsibility adapter in the personal fragment that is currently named as a class notice adapter.

Behaviour must stay identical. The `length >= 2` guard, the index order (name first, then path) and the `contains("http")` condition keep their exact semantics. A test has little to pin beyond existing behaviour: a "name,url" path still yields the right name and URL, and a message containing "http" still gets web links.